The tournament UI helpers carry a pull-to-refresh lookup on the list layout, part of a set of convenience shims that paper over the real view and adapter APIs. Nothing should depend on it anymore. It should go, so the helper file only keeps what the screens actually use.

The extension property swipeRefreshLayout on ApiViewStateConstraintLayout returns the parent if that parent is a SwipeRefreshLayout. Otherwise it returns the first child that is one, or null. It is the only user of the androidx children and SwipeRefreshLayout imports here. The related shims are also going away: the refresh() alias on TeamMemberAdapter, the uploadPostMedia alias, and RecyclerViewSetup. Callers now use the underlying APIs directly, such as notifyDataSetChanged() and a setupRecyclerView lambda.

I am deleting the property and both imports rather than keeping it as unused code. The other helpers stay as they are: refreshing, response and showList. Before removing it, I still need to search the project for any screen that reads swipeRefreshLayout through this helper. Such a caller would have to look up its SwipeRefreshLayout through its own binding. There is no behaviour to test here; the check is that the module compiles with no remaining references.